The composition helpers carry five hand-written walks over the modifier node tree: finding the nearest ancestor with a traverse key, visiting ancestors by key or by matching node, and visiting a subtree by key or by matching node. Each is a near-copy of the same long loop, hard to read and easy to let drift from the UI toolkit's own traversal rules. They should behave exactly as the toolkit's traversal does. The document screens also need two things they lack: storing the document's client or issuer and getting its id back, and running a block with a node observing its state reads.

Today findAncestor, visitAncestorsOf, visitMatchingAncestors, visitSubtreeByKey and visitSubtreeMatching each walk the node tree themselves. The ancestor walks start from the parent of the node's own head (node.f.j). They skip any layout node whose chain has no member with the 0x40000 bit, then fall back to layoutNode.u() and its chain. The subtree walks keep a qe3 of branches, stop along a chain at the first node whose s is false, and honour ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. All five expand delegating t21 nodes the same way: the first matching child is followed directly, and later ones go on a stack created lazily with room for 16. That block is repeated five times, and small differences have crept in.

The cleanest fix is to stop re-implementing traversal and call the toolkit's TraversableNodeKt functions: findNearestAncestor, the two traverseAncestors overloads and the two traverseDescendants overloads. That removes several hundred lines and leaves one definition of the rules. I could pull the repeated loop into a private shared helper instead, since the code nearly begs for it. But that would still be a private copy of library behaviour that has to be kept in step by hand, which is exactly what I want gone.

The risk lies in the casts and in behavioural edges. gb3 has to be a Modifier.Node and wi5 a TraversableNode for these calls to type-check at runtime. The visitors are qw1 values cast to Function1, so qw1 probably needs to be, or implement, kotlin's Function1; that still needs a look. For the subtree walks, the visitor's vi5 result must be the toolkit's traversal action enum, or every comparison on the library side will fail. I also need to confirm the toolkit reports an unattached node much as zb2.b does now. One difference is real: the current findAncestor still searches the delegates of a wi5 that is also a t21, while visitAncestorsOf does not. The library has a single rule for this, and I should check which one before relying on it. For the matching variants, the current test is b73.w on the keys plus an exact class check. I expect the library's overloads to do the same, but that is worth checking too.

Two small entry points are also missing. The document screens need to store the document's party of a given role as a new client or issuer and get its id back, or null when it could not be stored. I will make that a thin call into the view model's blocking save. Because it waits for the write, callers should not reach it on the main thread where that matters. The screens also need to run a block while a node observes the state it reads. ObserverModifierNodeKt.observeReads takes a receiver that is both a Modifier.Node and an ObserverModifierNode. Java can only give a parameter that intersection type through a generic method, so I route the call through a private generic helper. The onChanged argument goes unused, because the library calls the node's onObservedReadsChanged itself; the doc comment should say so.

Elsewhere, PartyFormViewModel has to provide the blocking save. The document-list code gains saveParty for the actual row write, and PartyAction dispatches selectRole and storing of the document party by caseId. applyRole stays as it is.

Tests should pin down several things. A nearest ancestor with a matching key is found across layout-node boundaries, and null comes back when none exists. An ancestor visitor returning false stops the walk. A subtree visitor's Skip drops that branch's children while siblings are still visited, and Cancel ends the walk at once. The matching variants ignore nodes of a different class with an equal key. The party-id entry point returns the stored id, or null when the save fails.